SearchIllustrationPresenter refers to its libraries through short, unclear names: the `android.support.a.y` annotation, `com.squareup.a.b_2` for the event bus with `a`/`b` for register and unregister, `d.d_2`/`j_2`/`d.d.c_2` for the reactive stream, and `a(...)`/`d()` on the DAO query builders. Nobody can read or safely change this code without guessing what each call does. The presenter should use the libraries' readable public names, the same way its sibling presenters and dialogs are being cleaned up. Its behaviour must not change.

The presenter does three things. It registers with the event bus in `attachView` and unregisters in `detachView`. It reacts to `onUpdateSearchListEvent` only when the event's position equals its `category`. It also runs `queryItems` off the main thread and delivers the list back on it. `queryItems` walks the ids and, per id, looks up a Pet when `category` is 1, a Prop when it is 2, and a Skill otherwise. It skips any id whose lookup returns null. All of this works, but every library call goes through opaque identifiers such as `d.d_2.a(new d.d_2.f(){...}).b(d.i.e_2.d()).a(d.a.b.a_2.a()).a(...)`, and reading intent out of that is guesswork.

The cause is purely naming, so I want a one-to-one rename, not a redesign. The neighbouring code being converted at the same time gives me the mapping:
- `android.support.a.y` becomes `@NonNull`.
- `com.squareup.a.b_2` becomes `com.squareup.otto.Bus`, with `a`/`b` on it becoming `register`/`unregister`.
- `@h` becomes `@Subscribe`.
- `d.d_2.a(new d.d_2.f())` becomes `rx.Observable.create(new rx.Observable.OnSubscribe())`, and `j_2` becomes `rx.Subscriber`.
- `.b(d.i.e_2.d())` becomes `subscribeOn(Schedulers.io())` and `.a(d.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final two-callback `.a(c_2, c_2)` becomes `subscribe(Action1, Action1)`.
- On the query builder, `.a(Properties.Id.a(x)).d()` becomes `.where(Properties.Id.eq(x)).unique()`.

Each of these pairs follows from how the same call is renamed in the collect presenter, the article detail presenter and the prop detail dialog.

The collect presenter also moves to generic types such as `OnSubscribe<List<Collect>>`. Doing the same here is tempting, but I'll keep the raw `OnSubscribe`, the `Object` parameters and the explicit casts. Changing types at the same time as names widens the change and makes it harder to check that nothing behaves differently. Tightening the generics can come as a separate step.

Some things must stay exactly as they are:
- `search` and `onUpdateSearchListEvent` still build the same pipeline. The query runs on the io scheduler and results arrive on the main thread.
- The first callback still handles the list and the second still handles the error.
- The comments promise that each delivery ends in one of `showEmptyState`, `showItems` or `showLoadError`, and that a null or empty list counts as empty. Those branches keep their current bodies.
- The null checks after `unique()` stay, so missing ids are still skipped.
- `attachView` must still call `super.attachView` before registering.

Beyond this file, the injected `Bus` type has to match whatever the dependency graph provides for `eventBus`. The bus module and the other unconverted files still need a look so that the types agree once everything uses the readable names. The imports here change to `NonNull`, `Subscribe` and `rx.Subscriber`, and the remaining rx classes are referenced fully qualified.

A test should pin down the behaviour this rename must not disturb:
- `attachView` registers the presenter with the bus and `detachView` unregisters it.
- An event whose position differs from `category` triggers no query.
- A matching event queries the right DAO for categories 1, 2 and any other value.
- Ids with no row are dropped from the result.
- An empty result reaches `showEmptyState` and a thrown error reaches `showLoadError`.

Running with immediate schedulers in place of io and the main thread would make the delivery order deterministic.